The ByteStorage in-memory file store mishandles buffer offsets: the bulk read and write calls ignore the caller's offset and always use the start of the array. Also, a single-byte read at end of data fails instead of returning -1. Callers passing sub-ranges of buffers get corrupted data.

The single-byte read asks find for the slot at the current position. If find returns -1 (no data there), the method still seeks forward and indexes fs[-1], which throws an exception. The fix is to check for -1 right after find and return -1, which is the usual end-of-stream value. Because that return comes before the seek, the position also stays where it was. The bulk read already returns the count read so far when find fails, so only the single-byte path needs this.

Both bulk methods take an off parameter but then index the caller's array with the loop index (i, or j in the append loop) alone. So a read into b at offset 10 overwrites b[0..], and a write from an offset copies the wrong bytes. That affects both the in-place overwrite branch and the append loop that copies into free space. I'll add off to every access of the caller's buffer. The loop counters stay zero-based, so len still counts bytes and the return values don't change. Tests should cover reads and writes with a nonzero offset, including a write that appends past existing data, and a single-byte read at end of data returning -1.